The `invoke` methods of the Compose lambda classes are hard to read. Parameters are named `composer` and `intValue` or `p1` and `p0`, and the locals `c`, `j` and `i` hide what they hold. The same Composer is cast more than once. I want readable, consistent names for the composer and changed arguments, with behaviour left exactly as it is, so the composables are easier to maintain.

In `FavoriteIconComposable.invoke`, the first argument arrives as `composer` and is cast to a local `c`. It is then cast again to `ComposerImpl` as `j` to call `shouldExecute` and `skipToGroupEnd`. A mutable `int i` is declared only so it can hold 440 before the call to `v2_2.a`, and `c` is needlessly re-cast to `Composer` twice inside the call. None of this changes behaviour; it just obscures it. I'll rename the raw parameters to `composerObject` and `changedObject`, so the typed local can take the name `composer` and `composerImpl` can replace `j`. I'll pass 440 inline and drop `i` and the redundant casts.

The `(changed & 3) != 2` check, the `changed & 1` argument, the tint selection on `isFavorite`, the drawable choice, the "Favorite icon" description and the trailing 0 all stay the same. `ShapeLambda` gets the same parameter names for consistency, and its comment loses the aside about names being misleading, since they no longer are. Other lambda classes probably follow the same pattern and still need a look. Because this is a pure rename, a test only needs to check that the icon still renders with the filled drawable and `x_2.i` tint when favourite. Otherwise it should use the outline drawable and the caller's tint, and skipping should still happen when the changed bits say so.